The menu fragment's click and expand/collapse handlers are hard to read. Loop variables are called tempMenu even though they hold real menu entries. Listener parameters are named arg0, which hides that they are group positions. A Bundle variable exists only to hold null. Sibling fragments are being tidied the same way, and this one should match. Rename things so the code says what it means and drop the needless temporary. Menu selection, routing, titles and the one-group-expanded-at-a-time behaviour must stay exactly as they are.

Right now FragmentMenu clears the menu selection in two places: once in the child click handler and once in the group click handler. Each time it walks Controller.getInstance().lista_menu, calls deseleziona() on every submenu item, and then calls it on the menu itself. The loop variable is named tempMenu, which makes it sound like a throwaway copy. It is actually the live OggettoMenu from the list, and deselecting it changes shared state. Calling it voceMenu says that it is a menu entry.

The collapse and expand listeners take a parameter named arg0. It is used as an index into lista_menu, and in onGroupExpand it is compared against the loop index so every other group collapses. Naming it groupPosition makes the "un solo gruppo espanso alla volta" loop read at a glance. It also matches the groupPosition name the click handlers already use.

In the "Abbonamento" branch, a local Bundle is declared as null and then passed straight to switchContent along with an AbbonamentoFragment, an empty tag and false. Passing null directly reads better. The one risk is overloading. If HomeActivity.switchContent has several overloads whose third parameter types could all take null, a bare null literal becomes ambiguous and fails to compile, where the typed variable did not. I need to check the switchContent signatures before inlining. If the call is ambiguous, I would use a cast rather than keep the variable.

These renames are local, but I still have to confirm that voceMenu does not clash with another local of the same name in the enclosing scopes of both handlers. The nearby "menu" variable, which gets seleziona() after the name checks, must keep its own name and meaning. Nothing else should move. The deselect-then-select order, the notifyDataSetChanged / notifyDataSetInvalidated pairs and the setTitolo("Info") call all stay as they are. This fits a wider tidy-up of sibling fragments. Those drop casts to OggettoSottoMenu now that the list accessors return typed elements, use clearer local names, and fix the chiamataAblititaPush misspelling. I would keep this file in the same style and avoid adding new casts.

Because the change should not alter behaviour, tests should pin down what must not move. After a child click, exactly one submenu item is selected and every other entry is deselected. Clicking "Abbonamento" shows the AbbonamentoFragment with the title "Info" and marks that menu selected. Expanding a group sets its expanded flag and collapses every other group, whose collapse listener then clears their flags. Running these before and after, plus a clean compile, is enough to show the rename changed nothing.